The screen-stack helper's method names no longer say what they do, and call sites are hard to read. Every menu entry, dialog button and tap handler that opens a screen by its numeric id goes through a method named as if it restored a set of views. The check for whether a given screen is up is named as a membership test. The test helper that reads the current screen id is named like a removal. I want these operations to read plainly as "open this screen", "is this screen showing" and "which screen is on top", with behaviour unchanged throughout.

In this options menu, most branches that open a screen call ActivityHelper.restoreViews with an id, for example 33 for instructions, 56, 5, 3, 9, 8, 2, 4, 16, 55, and 46 for the UGC consent dialog after setting consentAction to 3. The same call opens screens from the hand-rank dialogs, the win view, the leaderboard and rank flows, and the table and showdown tap handlers. Those tap handlers, and CardTableView's touch routing, guard themselves with ActivityHelper.containsId. LeaderboardTest checks the current screen with ActivityHelper.popId. None of these names matches how callers use them. restoreViews is used to open one screen, not to restore many. containsId is used to ask whether a screen is showing. popId sits inside assertEquals, where the name suggests removing something, although the test seems to read it only to learn the top id.

I plan a straight rename to show, isShowing and topId. The helper's behaviour stays the same; only the names change. I considered keeping the old names as deprecated aliases. I decided against it, because two names for the same operation would keep the confusion alive, and every caller is inside the project, so I can update them all at once. ActivityHelper.closeView already reads well and keeps its name. It fits alongside show.

Because this is a rename, the risk lies in missed call sites, not in logic. The compiler will catch any stale reference once the old names are gone. I still need to go through every file that opens, checks or reads the top screen, including the test setup that opens screen 1. Here in the menu, each id and each branch condition, such as the ugcConsentShown check, must stay exactly as it is. The existing Robolectric leaderboard tests should pass without any change to their expectations. The assertions that the top screen is 23 and then 9 are what confirm the renamed methods behave the same.